Asking for a location a second time gives up almost at once: the timeout does not start over with each request, so later requests report "TIMEOUT" far too early. The timeout also still fires after a location has arrived, so callers get a location and then a "TIMEOUT" failure for the same request. Each request should wait its full timeout and should stop counting once a fix arrives. Separately, the distance between a point and itself should be 0, but it can come back as NaN, which breaks any comparison the caller makes.

Today `localizate` registers the caller's `listener` on the network and GPS providers, if they are enabled. It builds `locationTimeoutHandler` and posts `locationTimer` after 1000 ms. The timer probably counts up `locationTimeCount` and sends `TIMEOUT_MESSAGE` once it passes some limit. That message unregisters the listener and calls `onProviderDisabled("TIMEOUT")`. Two things are wrong. `locationTimeCount` is never reset, so a second call on the same `Localizator` starts with the old count and times out almost at once. And nothing stops the timer when a location arrives, so the timeout is reported even after a fix.

The fix for the first problem is to set `locationTimeCount` to 0 just before posting the timer. For the second, I could wrap the caller's listener in a delegate that cancels the timer. But the timeout path calls `removeUpdates(listener)` on the caller's own object, and the caller expects its listener to keep getting updates. So I keep that registration as it is and add a second internal listener on the same providers. On its first `onLocationChanged` it unregisters itself and calls `removeCallbacks(locationTimer)`. `removeUpdates(this)` drops it from both providers at once. The timeout branch must also unregister it, so it does not linger after a timeout. The caller's listener is left registered after a fix, as before. I should still check that the timer always reschedules itself through `locationTimer`, so that removing that runnable really ends the countdown.

For distance, the spherical law of cosines can give a value a hair above 1 for identical or nearly identical points because of floating-point rounding. `Math.acos` then returns NaN. Clamping with `Math.min(dist, 1)` gives an angle of 0 and a distance of 0. This covers the identical-point case. I am not adding a lower clamp here.

The test should call `localizate` once and idle 31 seconds, then expect "TIMEOUT". It should reset the capture and call again on the same instance. After 2 seconds there should be no timeout, which is what fails now. Then it simulates a location, checks the caller received it, idles another 31 seconds, and checks that no timeout came. A distance test should show that a point measured against itself gives exactly 0.